The group-course link queries don't match how these links are now stored. They filter through the Groups table, using the group's userId and legacyKey, and they read a table named GroupCourse. Links should be fetched and cleared by their own url and userId fields, in the GroupCourses table that the courses queries already use.

At the moment getGroupCourses joins GroupCourse to Groups on groupId and filters on gr.userId. deleteForUrl finds the group ids through Groups by legacyKey and userId, then deletes the matching links. Both therefore depend on a Groups row existing with the right userId. The courses DAO already queries a GroupCourses table that has its own url, userId, type and index columns, so the link rows carry that data themselves. I'll point both queries at GroupCourses and filter directly on g.userId and url. The userId in (0, :userId) rule stays as it is, so shared rows stored under user 0 are still included. This also drops the trimMargin calls, which are no longer needed.

Edge case: links whose Groups row is missing or stale will now be found and deleted, which is intended. The doc comments need updating to say the filter applies to the stored link, not to its group. Tests should check that getGroupCourses returns rows for userId 0 and for the caller but not for other users, and that deleteForUrl removes only rows with that url and a matching userId while leaving Groups untouched.